The Robolectric screen tests each set up the database, the current company and the async waiting in their own way. Some call a helper that lives in the `app.home` test package. Others, such as the project pictures test, redo it by hand with raw executors, direct `PrefsManager` wiring and fixed sleep loops. This makes the tests inconsistent and harder to maintain, and the hand-rolled ones are slow and can be flaky. All screen tests, including the company edit and new-business tests, should share one common test-support helper at the project's root test package. Their behaviour and assertions should stay exactly as they are.

The company edit test file has two tests, `editsAreStoredAndShowInTheDrawerHeader` and `newBusinessBecomesTheCurrentOne`, and both depend on `app.home.ScreensTestDb`. They call `use()` to get an `AppRoomDatabase`, `company(db, "myProject")` to seed the current company, `binding(activity)` to pull the data-binding object from the activity's content view, and `await(...)` to pump the main looper until a condition holds. The rest of the body drives the form and checks results: edit texts, save button clicks, `getCurrentCompany(2)` lookups, the started `DashboardActivity` intent, the `ProfileHeaderItem` values, and the duplicate-name error message. None of that needs to change.

The trouble is where the helper sits and how unevenly it is used. It lives in a package named after one screen area, so tests in other packages reach across for it. `ProjectPicturesTest` does not use it at all. It sets `PrefsManager.editor` by hand, inserts the company through `Executors.newSingleThreadExecutor()`, and polls with up to 250 iterations of `Thread.sleep(20)` plus looper idling. A shared helper in `com.lanvevan.myproject`, which I'll call `TestDb`, gives every test one obvious place to import from. Judging by its imports, it also covers WorkManager, FileProvider, PDF text extraction and the preference stores, so the other suites can move onto it too.

In this file the migration is mechanical. I swap the import from `app.home.ScreensTestDb` to `com.lanvevan.myproject.TestDb` and rename each call site, keeping the same method names and signatures: `use`, `company(db, name)`, `binding`, `await`. I keep each `await` predicate exactly as it is, such as `"myProject".equals(activity.viewModel.companyName.get())`, the `peekNextStartedActivity() != null` check, and `getList().size() == 2`, so the timing behaviour stays the same. I considered leaving `ScreensTestDb` as a thin delegate, but that keeps two entry points alive. Moving every caller over is cleaner, and `ClientActivityTest` and `ProjectPicturesTest` move in the same pass. I still need to check whether any other test imports `ScreensTestDb` before I delete it.

There are edge cases to watch. `ProjectPicturesTest` uses a one-argument `company(db)` that returns the `Company`, so `TestDb` has to provide that overload next to the named one used here. `await` also has to keep idling the main looper while background Room work finishes, or these UI assertions would race. The `ProfileHeaderItem` check depends on the database singleton staying the same one `use()` returned. Any teardown that calls `AppRoomDatabase.destroyInstance()` should therefore run after each test, as `ProjectPicturesTest` now does in its `@After`.

The two tests themselves are the check. They should still pass unchanged: the edited name and owner are stored and shown in the drawer header, navigation goes to the dashboard, a case-insensitive duplicate name is rejected with the same message, and a second company becomes current. If either starts timing out, `TestDb.await` or its database wiring behaves differently from the old helper.